The song menu's "Lyrics meaning" and "Try another lyrics source" entries currently do nothing because they have no sheet of their own. Choosing either should open the lyrics screen. "Try another lyrics source" should open it with the source picker already showing, so the entry does what its name says.

The lyrics route keeps its own `picking` state, created with `remember { mutableStateOf(false) }`, so the screen always opens with the source picker closed. The track menu can navigate to `LyricsRoute.ROUTE` for both unsheeted entries. For the "other source" entry, though, it cannot tell the route to open with the picker. The picker state lives inside the composable, and no navigation argument carries it. The simplest route is a process-wide flag on the `LyricsRoute` object, `pickOnOpen`, held as a `mutableStateOf`. The menu sets it before it navigates, and the route reads it as the initial value of `picking`. I prefer this to adding a route argument because the route string stays `"lyrics"`, so every other caller keeps working.

The flag must be consumed on read. Otherwise a later plain open from the player's card or lyric strip would still show the picker. So I clear it inside the `remember` initializer, which runs once per entry into composition. The menu sets the flag to the "other source" choice, which means choosing "meaning" sets it false, and then navigates with `launchSingleTop`. One edge case needs a look. If the route is already on top, `launchSingleTop` probably reuses it, so `remember` does not run again and the flag stays set until the next fresh open. A test should check two things: opening after `pickOnOpen` is set shows the picker and resets the flag, and a plain open does not show it.